Right now there is no way to ask a tag, before updating it, whether its pending NDEF message will fit in the space it has. Type 3 and Type 4 tags should report this, so callers can reject an oversized message up front rather than hitting a failed write.

Type3Tag and Type4Tag accept any byte array in SetNdef. I have found nothing that compares that message with what the tag can actually store. For Type 3 the space probably comes from the attribute information block count. The test message of 13 * 16 + 1 bytes goes one byte past thirteen 16-byte blocks, so I take that to be this card's limit. For Type 4 the capability container gives a maximum NDEF file size. The stored file also carries a 2-byte NLEN, so a 255-byte message needs 257 bytes, which is past the 256 in this card's CC. I want one query, IsWritable, that answers against the message currently set, and not a check buried inside Update. That way callers can ask before writing.

The tests should pin down both sides of each boundary. A normal message must report writable before an update. A message one step over the limit must report not writable. For Type 4 that step is off-by-NLEN, which is easy to miss, so I'll count the two length bytes on purpose. While I'm in the Type 4 code, I'll also add a check that FormatNdef leaves behind NLEN and an empty record.